The settings screen runs its ad banner and screen-view tracking through a `com.pelmeno.android.gms` package whose classes and methods have unclear one- and two-letter names (`i`, `f.d`, `c_2.a_2`, `a()`, `b()`, `c()`). No one can tell which lifecycle step or report each call makes, and the code does not match the Google Play services ads and analytics libraries the app is meant to use. The screen should use those libraries' documented classes and methods, with the same behaviour: load a banner, pause, resume and destroy it with the activity, and report a screen view on every resume.

Today `SettingActivity` gets its tracker from `MyApplication.getTracker()` and stores it in a field typed `i`. It builds an ad request through `new c_2.a_2().a()` and hands it to `adView.a(...)`. Its lifecycle methods call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. In `onResume` it also calls `tracker.a(...)` with the local class name and then `tracker.a(new f.d().a())`. Judging by where each call sits, these mean: load an ad, pause, resume, destroy, set the screen name, and send a screen-view hit. So I can map each one onto the Google Play services API: `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume`, `destroy`, `Tracker.setScreenName`, and `send` with a `HitBuilders.ScreenViewBuilder`.

I am keeping this a direct one-to-one swap rather than putting the ad and tracking calls in a shared helper. The other activities (`MainActivity`, `ViewVideoActivity`, `ViewImageActivity`, `WebviewActivity`) get the same mechanical change. A refactor on top would make it harder to confirm that behaviour is unchanged. The call order stays as it is. In `onResume`, the ad resumes first, then the screen is reported, then `super.onResume()` runs. The `adView != null` guards stay. The tracker is still used in `onResume` without a null check, as it is now. `getTracker()` must return the library `Tracker` for the field assignment to compile, so I need to check `MyApplication`. The build dependencies and the layout's `adView` element type also need a look, so that they resolve to the Google classes.

A test should drive the activity through its lifecycle with a mocked `AdView` and `Tracker`. It should check that `loadAd` is called once during setup, and that `pause`, `resume` and `destroy` are each called once in the matching lifecycle step. It should also check that each resume sets the screen name to the local class name and then sends exactly one screen-view hit.